The app compares BSCA error codes against bare numbers such as 13001 in several screens, including the outage screen's LoginWithToken handling. Each check should use a named BSCA error value, so readers know what each code means and the screens cannot silently drift apart.

Right now the outage screen polls the configuration and then runs LoginWithToken. If the action fails with error code 13001, it treats this as a network error, logs that, and exits. It opens no other screen. The only things that say 13001 means "network error" are a nearby comment and the log message. The same literal shows up in the splash screen, in the BSCA action task's toast check, and in the sign-in and account screens. Other codes (104, 105, 122, 201–205, 410, 15001 and so on) are also scattered as bare numbers.

BscaError in the model package already seems to be the natural place for these codes. So I'll import it and compare against BscaError.NETWORK_ERROR instead of adding a local constant. A local constant would just create another copy. The behaviour must stay the same: NETWORK_ERROR has to equal 13001 exactly. A test or a quick check should confirm that value, and that the outage screen still exits without opening another screen on that code. The other screens are being updated the same way.